The BundleProvider method is named saveState(), but all it does is produce a Bundle from a provider's current state. Rename it across the interface and its implementers so callers see it as a plain conversion to a Bundle, not a lifecycle save hook.

Right now BundleSaver overrides saveState() from BundleProvider. It branches on this.variant and this.owner. In one branch it walks a map of nested BundleProviders and calls saveState() on each, pushing each result into observableStore.setAndNotify under its key. SavedStateSaver also overrides saveState(). It calls saveState() on each handle's BundleSaver and leaves out empty results. The name suggests the method has side effects or ties into the save lifecycle. It really just builds and returns a Bundle, so toBundle() describes it better.

This is a rename only, with no change in behaviour. The interface method, every override and every call site have to move together, or the @Override annotations will fail to compile. Besides BundleSaver's nested loop and SavedStateSaver, other implementers or callers of BundleProvider probably exist and still need a look. A test should confirm the output Bundles are unchanged. That includes SavedStateSaver still leaving out empty handle states and restored entries still being overwritten by live ones.